In EditAlarmActivity, the code that adjusts the button margin after hiding the color row stores the vibration row layout in a variable named `layoutColorRow`. The name is misleading and invites mistakes when editing this block. The variable should be named for the view it actually holds.

When the color row is hidden with `findViewById(R.id.colorRow).setVisibility(View.GONE)`, the code then looks up `R.id.vibrationRow` as a RelativeLayout. It stores that in `layoutColorRow` and casts its layout params to `ViewGroup.MarginLayoutParams` to set margins. The behavior is correct, because the vibration row is the one being re-margined. But the local name says "color row". Right after the color row itself is hidden, a reader could easily assume the margins are being applied to the hidden view.

I'll rename the local to `layoutVibrationRow` and update its one use in the `getLayoutParams()` call. The lookup, the cast and the margin values (`leftMargin`, `topMargin`, `rightMargin` and the rest) stay as they are. No other files or resources are touched, and runtime behavior is unchanged, so a test only needs to confirm that the vibration row's margins are still applied the same way when the color row is gone.